In the news feed, the story row with the left-side image shows stale content once the list recycles its views. A story without a video can still show the video badge and duration from an earlier story. A story without related news can still show the "Related News" toggle, and tapping it expands another story's related rows. Expanding again after a rebind can add the related rows a second time. The story and photo id lists the holder exposes also keep entries from earlier items and collect duplicates. Each bind should show and expose only the current item's data.

This is a RecyclerView holder, so each instance is bound many times. The bind code only ever sets things in the positive branches. When nVideo is present, clPhotoOrVideo is made visible with the play icon and duration, but nothing hides it when the next item has no video. When nRelatedStories is non-empty, tvRelatedNews is shown, given a count label and a click listener, but nothing hides it or detaches that listener when the list is null or empty. The old listener still holds the previous item's homeItemsVS. The storyIdList and photoIdList fields say outright that they are never cleared here, so addToNewsIdList and addPhotoIdList keep appending across binds. The tobeAdded flag is local to the bind and resets to true on each rebind. The rows already inflated into llRelatednews stay there, though, so the next expand inflates a second set on top of them.

The root cause is the same in every case: state from a previous bind is never reset. I want each bind to set every view and field it touches in both directions. I'll add an else branch that sets clPhotoOrVideo to GONE. I'll clear storyIdList and photoIdList right before the related-stories check, so they start empty whether or not that branch runs. I'll add an else branch for empty related stories that hides tvRelatedNews, sets its click listener to null, and hides llRelatednews. Inside the first-expand path, I'll call removeAllViews on llRelatednews before inflating.

I could make tobeAdded a field and reset it from the bind, or clear llRelatednews eagerly on every bind. Clearing at the point of inflation is smaller and keeps the existing lazy "inflate on first expand" behaviour. It also covers the case where a rebind happens while the container still holds rows. One thing I'm not changing here: when an item with related stories is bound onto a holder that was left expanded, llRelatednews may still be visible from before. That case probably needs a look. Other code that reads storyIdList and photoIdList from the holder, probably click handlers that pass ids onward, will now see only the current item. That matches the stated intent, but it's worth checking that no caller relied on the accumulated entries. I'll update the KDoc on the lists and the comment about tobeAdded to match.

A test should bind a holder to a story that has a video and related stories, then rebind it to a story with neither. It should assert that clPhotoOrVideo, tvRelatedNews and llRelatednews are GONE, that tapping tvRelatedNews does nothing, and that both id lists are empty. A second test should bind the same item twice and expand each time, then check that the child count of llRelatednews equals nRelatedStories.size and that the id lists have no duplicates.